The HTTP-level tests only ever build the app once, with default timeouts and no file-sync clients, so nothing checks what a waiting deploy request returns when it runs out of time. We need coverage for both cases. A deploy that does not finish before the wait timeout should give a 500 with kind "wait-timeout" and name the unfinished environment. A deploy that finishes but is not synced to the file-sync clients in time should give a 500 with kind "sync-timeout" and name the lagging client. Callers rely on these error shapes to tell which stage stalled.

Right now the test setup evaluates a single Clojure form that calls app/app with a fixed context map. That map holds the deploys db, the config, the RBAC service, the shell workers, an empty file-sync-clients atom and an empty latest-sync-events atom. The resulting handler is stored once and used through request. Since the timeouts come from the config and the sync clients come from that atom, every test sees the same settings. There is no way to force a wait to expire or to have a client that never reports being synced, so the wait-timeout and sync-timeout branches are never reached from the HTTP side.

I don't want to copy the whole setup string for each variant. Instead I'll bind the context to a var in the test namespace and define a small app-with function that takes a timeouts map and a clients map. It merges the timeouts into the config's :timeouts, swaps in a fresh atom around the clients, and builds the app with the same status function. The default app then becomes app-with called with two empty maps, so the existing tests behave as before. Using update-in with merge keeps any timeouts already in the config. Passing a fresh atom per call keeps tests from sharing client state. request gets an overload that takes an IFn, and the old signature delegates to it using the default app.

For the test I post to the deploys endpoint for the "feature" environment with wait set to true. First I build an app with a wait timeout of 0 and no clients. The deploy can't finish in zero time, so I expect a 500 with kind "wait-timeout" and the first entry of :unfinished-deploys naming environment "feature". Then I build an app with a sync timeout of 0 and one client, "compiler", whose state is an empty map. That client probably never counts as synced, so I expect kind "sync-timeout" and :sync-clients-status :unsynced-clients equal to ["compiler"] under the first unsynced deploy.

One edge case: with the sync timeout at 0 the deploy still has to finish within the default wait timeout, or the first error would mask the second. I should check that the configured wait value allows this. The app-with var is looked up through Clojure.var in the "cm4-test" namespace, so the setup has to evaluate in that namespace. I'll confirm the existing setup already does this.